The level-loading routine in ElmaLevel is hard to read and review because its local variables have meaningless names such as jexf, xpo, ixf, lix, nsu, obj, itse, so, fox and jeyx. Anyone auditing the parsing of polygons, objects and textures has to work out what each one means first. The loop over objects also uses a double as its counter. I want the locals in this method to have names that say what they hold, and the loop counter to be an ordinary integer. Loading any level, internal or external, must give exactly the same result as it does today.

The loader reads the level signature and, for internal levels, takes a three-digit number from the file name (held in so) to index INTERNAL_NAME. It then reads the polygon count, and for each polygon reads a visibility flag (itse) and a point count (obj). Only visible polygons are kept, compacted by the counter jexf, which afterwards replaces nbvertex. Polygons are sorted by bounding-box area. For each polygon the code finds its smallest container (nsu), then alternates sky and ground textures in a loop that runs until a flag lix stays true. After that it reads the object count xpo, buckets objects by type (ot) into arrays, including fox and foy for food, and fills the object array with jeyx as the write index.

None of these names tells you what the variable means. jexf is really the number of visible polygons so far. nsu is the containing polygon. lix means the texture pass is done. xpo is the object count, and jeyx is the next free slot in object. The single-letter-ish names make the compaction and nesting logic much harder to check than it should be. ixf is also odd: it is declared near the top as a double and used only as the object loop counter, compared against an int.

I will rename these locals and nothing else. The new names are levelNumber, visible, npoints, nbvisible, container, done, nbobject, type, foodx, foody and iobject. nbvisible and nbobject follow the nb prefix that nbvertex already uses, so the method reads consistently. I will drop the stray double declaration and declare an int ix in the object for-loop. Earlier loops in the method already declare their own ix, and each is scoped to its own loop, so reusing the name does not clash. I am deliberately not restructuring the code. I could pull the polygon reading, nesting or object bucketing into helper methods, or replace the parallel coordinate arrays with something tidier. That would mix a behavioural risk into what should be a purely mechanical change, so it stays a separate job.

The main risk is accidental shadowing or capture. ElmaLevel has fields such as nbvertex, vertex and object, and I still need to check that none of the new local names (type, done, container, nbvisible, nbobject, iobject) matches a field that the method reads further down. Otherwise a later reference could silently bind to the local instead. I also need to confirm that ixf is not used anywhere later in the method once its declaration is gone; the compiler will catch that. Switching the counter from double to int does not change how many times the loop runs, because it counts from zero up to an int bound.

Nothing outside this method should need to change, because only locals are renamed and the public fields and method signature stay as they are. The comments already describe the logic in terms that match the new names, so they can stay as written.

A test should load a representative set of levels, both an internal one, so the INTERNAL_NAME lookup runs, and an external one. It should check that the resulting name, nbvertex, the min and max bounds, every polygon's textureFile, and the contents and order of the object array (killers, then food, then exits, then starts) are identical to what the current code produces. A level with invisible polygons is worth including, so the compaction path driven by nbvisible is exercised.